On devices without a vibrator, the screenshot settings screen still offers the "vibrate on screenshot" option, even though it can never have an effect. That option should be hidden on such devices, so users are not shown a setting that does nothing.

The settings fragment checks for a vibrator that reports hasVibrator(), and when none is present it looks up the "prefVibrateOnScreenshotV2" preference and passes it to a consumer built on the screen. That consumer is called PreferenceAdder, yet its own doc comment says it removes each element from the screen given at construction. The name reads as the opposite of the intent, which makes this branch confusing. I don't want a new helper, since the consumer already does the right thing. I plan to give it a name that matches its behaviour, PreferenceRemover, and update the import, the call and the comment here to match.

If no preference has that key, the Optional is empty and the consumer never runs, so a missing preference stays harmless. The rename touches the class file, and any other users of PreferenceAdder probably need updating too. It is worth checking that the removal path really works, since the preference still appears. A test should pin down two cases. On a device without a vibrator, the vibrate preference is absent from the screen. On a device with one, it stays present.